Several fields on the battle canvas have names that say the wrong thing. The field holding the walker's map row and column is called a camera position. The walker's facing is called an animation level. The view's scroll column and row are called a "last left" value and gold gained. The random encounter chance is called an alarm level. Tests and event scripts that read these fields are hard to follow and easy to get wrong. I want every such field named for what it holds, with the map tests reading naturally. Nothing should change in behaviour.

Right now the map tests check the walker through fields whose names do not match their jobs. After a step up, the test expects cameraRow to go from 12 to 11, so cameraRow and cameraCol are really the walker's cell. The test labelled "facing up" checks animLevel, and that field's own comment already says it is the facing. theViewFollowsTheWalker tracks the view through lastLeft and, oddly, goldGained, whose assertion message speaks of "near the bottom edge the view stays". The event tests turn random encounters off by zeroing alarmLevel. Each name is a leftover that no longer says what the value means.

The cause is plain naming drift in BattleCanvas. The comments on several fields, such as 朝向 on animLevel and 计步器 on accessoryType, already describe the real purpose, and the code that uses the fields treats them that way. In EventScript, lastLeft and goldGained are subtracted from tile counts and shifted by 4 to get pixel positions on screen. That is scroll arithmetic, not gold. So the fix is a rename and nothing more.

I could instead leave the names alone and add comments, or put getters with honest names beside the old fields. Comments already sit on some of these fields and have not stopped tests and scripts from reading as nonsense. Getters would keep two names for one value alive. A direct rename is cleaner. The canvas exposes these as public fields that the tests and scripts touch directly, so renaming them outright keeps every caller honest. I will use playerCol and playerRow, facing, stepFrame, scrollCol and scrollRow, and encounterChance. While I am in the field block I will also fix the neighbouring names: saveMap becomes groundMap, and keyBuffer, attackMode, cameraX and cameraY, and the tile and view bounds get names that match their use.

The edge cases are about keeping behaviour exactly as it is. Types must not change. playerRow stays a short, because the save test in RulesTest depends on a row past 127 on a map up to 255 tall surviving a save and load. The facing and step counter stay bytes, and the scroll fields stay ints. Moving layoutCols ahead of layoutRows only changes where they are declared, and both still start at 0. The arithmetic in EventScript stays the same. For example, 11 - scrollCol - 1 << 4 still parses as (10 - scrollCol) * 16, and the comment there needs the new name. If the save code writes fields by position rather than by name, the format should not change, but that still needs a look.

Other code has to follow. EventScript uses scrollCol, scrollRow and the encounter fields, including the slots at actionCodes minus 2000 that were keyBuffer. RulesTest uses playerCol, playerRow and groundMap. Any drawing, movement or save code that reads the old names must be updated too, probably in several places beyond the ones I have open. Since the old names will no longer exist, the compiler will flag every reference I miss, which makes the rename easy to finish.

For tests, I keep every expected number and message as it is and only swap the field names. That pins down that the rename leaves behaviour alone. The walker still moves 4 pixels per frame and lands on row 11. A wall still only turns the walker. The view scroll still goes 4, 5, then 3 with the row held at 2. Zeroing encounterChance still keeps the scripted scenes free of random battles. The guards scene still ends with scrollCol at 4.